The activation appeal activity tests wait for background work with their own polling loop instead of the shared waiting helper that the other phone-finder tests use. The loop gives up quietly. If the deadline passes, or the thread is interrupted, it returns as though the condition held. The test then fails later on an unrelated-looking assertion, or goes on with a half-finished state. These tests should wait the same way the rest of the suite does, so that a timeout or interruption surfaces where it happens and the behaviour stays consistent across test classes.

Today `waitUntil` in this test class loops against a 5000 ms deadline measured with `System.currentTimeMillis()`. Each pass idles the Robolectric main looper, checks the supplier and sleeps 20 ms. When time runs out it falls out of the loop and returns normally. When the sleep is interrupted it re-sets the interrupt flag and also returns normally. Either way the caller cannot tell success from giving up. So a slow or broken query thread shows up as a mismatch in `assertEquals` on the unbind code or in a visibility check, not as a wait failure. The loop also duplicates `PhoneFinderTestEnv.waitFor`, which the service and push-receiver tests already call and which declares `InterruptedException`.

I'll keep `waitUntil` as a thin wrapper so the three test methods still read the same. Its body becomes a single `waitFor` call whose condition first idles the main looper and then returns `done.getAsBoolean()`. The idle has to stay inside the polled condition, because the activity posts its UI updates back to the main looper after the real-thread query finishes. Checking without idling would never see the views change. I'd rather not pull `shadowOf(...).idle()` into every call site, because that spreads the detail around. `waitUntil` now declares `InterruptedException`, so the three tests gain `throws Exception`. That lets an interruption fail the test rather than being swallowed.

The javadoc still promises "at most 5 s". That only stays true if `waitFor` uses the same bound, so I need to check its timeout and how it reports a miss, probably by throwing. If it differs, the comment should change. A good test of the result is that each scenario still reaches its visible state: the main view with the device's unbind code, the network-settings path without a network, and the error view when there is no code. A wait that never completes should fail at the wait itself.